Stream copying is written out by hand in more than one place. The upgrade service has its own private read/write loop for downloading the APK and for feeding it into the installer session. The util package's text reader repeats that same loop with a different buffer size. The HMAC setup is also duplicated between the TOTP code and the encrypt helper. Consolidate this so each piece of plumbing lives once in the shared utilities, with no change in behaviour.

Today AppUpgradeService has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It closes both streams in a finally block. It is used twice: once to write the downloaded URL stream to the APK file, and once to write that file into the PackageInstaller session's openWrite stream. FileUtils.readTextInputStream has its own loop, with a 4096-byte buffer, and closes only the input. I'll move the service's copy into FileUtils as a public static copy, keeping the service's behaviour of closing both streams. That matters for the session stream, which must be closed before commit. Then readTextInputStream can call copy too. Closing a ByteArrayOutputStream has no effect, so toString("UTF-8") afterwards still works. Its buffer grows to 8192 bytes, which doesn't change the output. The shared copy throws IOException instead of Exception, which the service's throws Exception clauses still cover.

In the service I'll call FileUtils.copy directly and drop the InputStream/OutputStream imports. Along the same lines, TOTPGenerator and encryptByHmacSHA1 both build a Mac from the UTF-8 bytes of the key. I'll pull that into a package-level EncryptUtil.hmac(algorithm, key, data), which wraps failures in IllegalStateException as both call sites did before. Tests should check that copy transfers every byte, including across more than one buffer, and closes both streams even when a read throws. They should also check that readTextInputStream decodes UTF-8, and that the HMAC-SHA1 and TOTP outputs match known vectors.